The binding classes compare the incoming variable id against a hard-coded 1 and also notify with a literal 1. If the generated variable-id numbering shifts, setting the viewModel silently fails and property notifications go to the wrong id. The bindings should follow the project's actual viewModel id.

Right now setVariable in FragmentInstallFobPairBindingImpl checks `1 == variableId` before casting to Page030_PairViewModel. setViewModel then calls notifyPropertyChanged(1). The comment says id 1 is the viewModel, but that only holds while the generated BR class happens to give viewModel that value. Once another bindable variable is added, the numbering can change. Then setVariable returns false for the real viewModel id, and observers are told about some other property.

I'll use com.galtalor.android.buzz.BR.viewModel in both places, so the check and the notification always match whatever BR currently holds. I'll write it fully qualified rather than import it, because some of these classes may have BR-like names in scope. The same literal appears across many sibling binding impls (success, wifi list, recycler rows and others), and they all need the same edit. The comments that still say "id 1" then go stale and probably need rewording. The dirty-flag handling is unchanged.

A test should pin down two things. Calling setVariable(BR.viewModel, model) should return true and store the model. setViewModel should notify with BR.viewModel.